The date-filter code in the workunits filtered frame, and similar date-parsing code elsewhere (such as the COR log table model), casts the result of every date-format parse call to Date even though parse already returns a Date. These redundant casts produce "unnecessary cast" warnings from the compiler and IDE and add clutter that hides real problems in the same code. I want these casts cleaned up across the project so the warnings go away. Filtering, window checks and date formatting must behave exactly as they do now.

In the workunits filtered frame, every date string goes through `format.parse(...)` and the result is cast to `Date`. This happens in four places. The "only from set" branch parses the from date and adds `MaxDaysDiff` days. The both-set branch parses the from and to dates and compares them against `maxDays`. The "only to set" branch subtracts `MaxDaysDiff` days. The row filter also parses `entryDateStr`, `tmpDateFrom` and `tmpDateTo` and compares them with `before` and `after`.

`DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing. The `Date` used in this file is probably `java.util.Date`, and I need to confirm that. If it were `java.sql.Date`, the cast would not be redundant, and removing it would cause a compile error. That would show up at build time rather than go unnoticed. I am dropping the casts and keeping the explicit local types. Changing the declared types or restructuring the parsing would widen what is really a warning cleanup.

The same cleanup applies in `CORLogTableModel`, where `inDF`, `inActiveDF` and `inClosedDF` parse results are cast to `Date`. Other files probably have the same pattern, and I should search for `(Date)` casts on parse results across the project. The `ParseException` handling stays as it is, and so does the surrounding logic. That includes the `dateFrom.before(entryDate) == false` check and the `dateTo.after(entryDate)` early return.

Because nothing changes at runtime, a test only needs to pin down the current behaviour of the date filter. It should cover from-only input, to-only input, both inputs with the max-days window, and unparsable input. For the log model, it should check that timestamps are still reformatted, and that unparsable ones are passed through unchanged where the code returns the original string.